The feed user item binding stores its model in a protected field named feedModel and provides only a setter, so callers cannot read back the bound model. It should follow the usual binding convention of an m-prefixed backing field with a public getFeedModel accessor. This also keeps it consistent with the other feed bindings.

FeedsUserItemBinding declares a protected UserFeedRecyclerModel field called feedModel and an abstract setFeedModel. It has no way to read the model back. UserFeedItemBinding writes this.feedModel in its setter and reads it again in its execute pass into the local featureModel. Code that holds only the abstract binding type, such as an adapter or click handler, cannot get at the model. The field name also differs from the mFeedModel/mViewModel style that FeedPostItemBinding is moving to.

I'll rename the field to mFeedModel and add a public getFeedModel that returns it. The alternative is to make the field public, but that would let callers write it without going through the setter and its dirty-flag handling. The setter stays abstract. In UserFeedItemBinding, both the setter assignment and the read in the execute pass have to point at mFeedModel. Any other subclass or direct access to the field still needs a look. A test should check that getFeedModel returns exactly what was set, including null.